On the balance screen and the coins screen, an exchange made after scrolling down through the deal list leaves the list wrong. After the exchange the list should show the first page again, with the newest deal (the exchange itself) at the top, the same way it looks when the screen first opens. The same reset should happen whenever the user comes back to either screen. Today the reload after paging does not start from the first page, so the new deal can be missing or the rows can be out of place. I also want tests that cover paging followed by an exchange on both screens.

Both MyBalanceActivity and MyMoneyActivity load deals in pages through doRequestGetMyMoney, and pageNum advances as the user scrolls to the end of the list. After a successful exchange, the success handler cancels the conversion dialog and calls doRequestGetMyMoney and getUserInfo. onResume does the same, and in MyBalanceActivity its comment says the first page is reloaded each time. Neither place resets pageNum, though, so after paging the reload probably asks for whatever page the user last reached. It does not start from page 1. That is the bug.

The fix is to set pageNum = 1 just before doRequestGetMyMoney in the exchange success path and in onResume, on both screens. I could have doRequestGetMyMoney reset pageNum itself, but the scroll-to-load path calls that same method to fetch the next pages. Resetting at the two call sites that mean "start over" is narrower. I still need to check that a page-1 response replaces the list rather than appending to it. If it appends, the count would not drop back to 10.

While in MyMoneyActivity, I notice that the coins value passed to RechargeActivity is parsed from getMoney(). That is the balance, not the coins, and parseInt would throw on a non-integer string. It should read getCoins(). The comments there need updating to match.

For the tests, I'll seed user 7 with 25 deals of a single type, each with its own increasing createdDate so the newest comes last. Helpers in MyBalanceActivityTest can build that seed and scroll the lv_moneys list to its end until it holds 10, then 20, then 25 rows. After that the test makes an exchange and waits for the new money label. It then asserts that row 0 is the exchange deal and that the adapter holds exactly 10 rows again. I'll write the same test in MyMoneyActivityTest using coin deals. I'll also add a check that tapping 充值 passes the cached user's coins.